The BLE tag library misbehaves in several everyday situations. On a phone without BLE, a battery refresh or close() can crash, and close() before init does work anyway. Bluetooth is only "switched on" when it is already on. A scan that fails for lack of a scanner blocks every later scan. Two GATT operations for a tag can overlap, so a write sent while a read is pending can be lost. The "too many tags" toast can fail off the main thread. Connect timeouts still fire after close(). All of these should behave cleanly.

Several independent faults come together here. Some are plain slips. The battery-request receiver checks whether mBluetoothGattClass is null instead of whether the slot is null, so it dereferences an empty slot. close() logs "has not been initialized" and then carries on anyway. Both the enable helper and the scan start call mblurtoothAdapter.enable() only when isEnabled() is already true, which is backwards. In connect, a failed enable() broadcasts ACTION_MANKO_CONNECT_FAIL but does not return, so a second failure broadcast or a doomed connectGatt can follow. Each of these needs a one-line fix: test the slot, add the missing returns, and negate the conditions.

The scan path sets isScanning before it looks for mBluetoothLeScanner. When no scanner exists, for example when the adapter is not ready for LE, it broadcasts ACTION_SCAN_START_FAIL and returns with the flag still set. Every later request then probably sees a scan in progress and does nothing. I will clear isScanning on that early return.

The command queue is the larger problem. doNextCommand is meant to keep only one GATT operation in flight. It assumes that after starting an async read, write, RSSI read or descriptor write, nobody calls it again until the callback arrives. But it is reachable from more than the callbacks, probably from addCommand and from the 9998 handler message, so a write queued while a read is pending can start at once and be dropped by the stack. I considered a single global busy flag. That breaks when a link drops mid-operation, because the flag would never clear. Instead I will mark each slot with the BluetoothGatt it is waiting on, in a field mBusyGatt. The mark counts as busy only while it equals the slot's current mBluetoothGatt, so a closed or replaced link frees the queue by itself. I also clear the mark explicitly on disconnect, in each completion callback before doNextCommand, and in the isDoNext path when a command could not start. The mark has to be set before the switch, because a callback can arrive before the GATT call returns. CMD_CONNECT sets no mark, since its progress is driven by onConnectionStateChange and the connect timer.

Because the queue now runs on timer and binder threads, the "最多能绑定7个" toast in connect can run on a thread with no Looper. I will post it through mHandler. The doc comments on doNextCommand and connect need updating to match, including the new "can't switch Bluetooth on" failure case.

releaseGattClass assumes every slot was allocated. On a device without BLE the slots are probably never created, so the loop must skip null entries. It also nulls slots without stopping their connect and RSSI timers, and it leaves the delayed connect-timeout timers in delayTimers running. A stale ACTION_MANKO_CONNECT_TIMEOUT can therefore fire after close, or even land on the next instance. I will stop both per-slot timers and cancel every timer in delayTimers, iterating over a copy in case a timer removes itself concurrently, then clear the map.

The tests should pin down each behaviour. A no-BLE instance should survive close before init, init, a battery refresh and close, and the next getInstance should return a fresh object. A scan in airplane mode should report start-fail, and the next scan should start. Queuing a read and then a write for one tag should yield both results in order. An eighth connect should still toast once it runs after the battery reads. Closing while a connect is unanswered should produce no timeout during TIME_CONNECT_OUT after re-init.